Resource references in this reader entrance helper, and in several other classes, go through the `AppResources` holder classes (`ColorRes2`, `DrawableIds`, `DimenRes2`, and similar) rather than the standard generated `R` class. This hides which resources are actually used, defeats normal IDE and lint tooling, and keeps an extra layer of indirection the project no longer wants. The code should reference colors, drawables and dimensions directly through `com.lanrera.zxbook.R`, with identical rendering and behaviour.

Today `ReaderEntranceHelper` imports `com.lanrera.zxbook.AppResources`. It reads three kinds of resource through it. It reads `ColorRes2.text_color_black_40` for the initial paint color and `DrawableIds.ic_gift_bottom_padding` as the fallback icon when there is no award. It also reads `DimenRes2.distance_40` and `distance_60` in `getBottomDistance`, picking one based on landscape. Every one of these names maps one-to-one onto an Android resource of the same name. So the cleanest fix is to swap the import for `R` and use `R.color`, `R.drawable` and `R.dimen` with the same identifiers. I won't add an adapter or keep `AppResources` alive as an alias. That would preserve the indirection we're trying to drop.

The `ResourceUtil` helpers (`getColor3`, `getDrawable`, `getDimensionPixelSize3`) stay as the access path, so only the IDs they receive change. The paint color set at creation is still overridden on each draw by the theme's text color. The initial value therefore matters little, but I keep it equivalent. The award branch still comes from `getThemeStyle().getGiftIconRes()`, and that path is untouched here.

The same swap has to happen everywhere `AppResources` is used, including `BookShelfFragment`, `ExpandFilterFragment` and `ReaderTheme`, and probably in files beyond those. A project-wide search for remaining `AppResources` references still needs doing before the holder can go. Each referenced name must exist in `R`, or compilation will fail. A test should confirm that the bottom distance differs between landscape and portrait as before. It should also confirm that the gift icon falls back to `ic_gift_bottom_padding` when `hasAward` is false.